Two response model names are misspelled: OnBoardingQuizResoponse and ValidateOptResponse. The misspellings leak into the onboarding and authentication interfaces, their implementations and every import, which makes the types hard to find and clutters the API. The classes should carry their correct spellings everywhere they are used.

Today the onboarding quiz submission in OnBoardingService, OnBoardingInteract and OnBoardingInteractImpl returns Observable<OnBoardingQuizResoponse>. That class is a small data class holding success and an optional message. The OTP validation path in AuthenticationService, AuthenticationInteract and AuthenticationInteractImpl returns Observable<ValidateOptResponse>. Both are plain typos in the class names, so I am doing a pure rename. Adding a typealias would keep the misspelled name around, and I want it gone.

The onboarding class file is renamed along with the class. I update every import and signature together so the interface and implementation return types stay identical. Any callers that subscribe to these observables, probably presenters or view models, still need a look, because they may import or name the old types. The class fields and endpoints do not change, so the JSON mapping should be unaffected. A compile of the whole project is the real check. A test could confirm that a sample onboarding body still deserializes into the renamed class.